In the onboarding Dagger component, the provider field that holds the UserPreferences instance is named uiCommonProvider. That name says nothing about its type. Whoever reads the thirteen-argument CompleteProfileProcessor_Factory.create call has to check the field declaration to see what the fifth argument is. That call is exactly the place where a comment warns that positional mistakes still compile, so a misleading name there makes a silent wiring error more likely. The field should be named for what it provides, and the wiring and argument order should stay unchanged.

The component declares a public field Provider<UserPreferences> uiCommonProvider. Its initialization method assigns it a new UiCommonProvider(appComponentParam). It is then passed fifth into CompleteProfileProcessor_Factory.create. The comment above that call says swapping two same-typed arguments still compiles, and it asks that the thirteen arguments keep their exact order. When the names don't match their types, checking that order by eye is harder. I want the field to be named userPreferencesProvider, matching the pattern of its neighbours like repositoryServiceProvider and analyticsServiceProvider, which are named for the type they hold.

I'm renaming only the field, the field's assignment target and its use in the factory call. The UiCommonProvider class on the right of the assignment keeps its name. That class name is also unclear, but renaming it would go beyond this file and probably touch how it reads from the app component, so I'll leave it and maybe revisit it separately. The argument stays in fifth position, and every other argument to CompleteProfileProcessor_Factory.create stays where it is. TermsProcessor_Factory.create doesn't take this provider, so it needs no change.

The field is public, so anything outside this file that reads uiCommonProvider would break at compile time. I need to search the project for other references before renaming, and the compiler will catch any I miss. Behaviour doesn't change, because the same object is built and injected into the same slot. A useful test would build the component and check that CompleteProfileProcessor receives the UserPreferences instance from the app component, so any future reordering of that long argument list fails a test rather than slipping through.